The flight schedule detail dialog still uses the older helper calls for looking up airlines and airports, formatting the price, and loading the airline icon. Those names are inconsistent with the rest of the app, which is moving to one shared vocabulary for image loading, currency formatting and data lookups. The dialog should behave exactly as it does now: same airline and airport data, same price text, same icon. It should rely on the same common helpers the other screens use, so the flight module stops drifting from the shared utilities.

Right now `bindSchedule` resolves the airline by name and the two airports by code through `dataHelper.getAirline` and `dataHelper.getAirport`. It formats the price with `NumberFormatUtils.formatPrice` and shows the icon with `ImageLoader.displayImage`. Across the app the same operations are being brought under single names. Image loads go through `ImageLoader.loadImage`, and currency text goes through `NumberFormatUtils.formatCurrency`, which other flight screens such as the price fragment now also call. This dialog is one of the places still using the old spellings, so it needs to switch too. If it doesn't, it probably breaks once the old entry points go away.

I want the new names to do the same work as the old ones. I'll rename the lookups to `findAirlineByName` and `findAirportByCode` so each says what key it uses, since the departure airport is keyed by `getFromCode` and the arrival airport by `getToCodeFinal`. I still need to check that the data helper exposes these with the same return behaviour, including what comes back when no entry matches. `airline.getIconUrl()` is dereferenced without a null check, so a missing airline would fail exactly as it does today. The icon still comes from the stored airline entry, and the name text still comes from the schedule item. The duration string replacements and the next-day marker logic stay as they are.

I'm keeping this to a call-site swap and leaving the binding logic alone. A test should pin the exact price string for a known amount, so that `formatCurrency` matches what `formatPrice` produced. It should also confirm the airports resolve from the from-code and the final to-code.